Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, or fail after a deadline" loop. The copies differ slightly in timeout and in how they idle the looper. The duplication should go, and every test should share one helper, so the waiting behaviour stays consistent and only has to be fixed in one place.

In this test class the private idleUntil waits up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and when it is done it asserts with assertTrue(done()). Other test classes have near-identical copies. MeActivityTest and FavoriteHistoryActivityTest wait 15_000 ms and use idleFor(Duration.ofMillis(20)). FeedbackActivityServerTest matches this file. Those classes are also moving their server setup into a shared ContentServerRule, and a shared idleUntil in app.net is going in alongside it.

Here I only need the waiting helper, not the server rule, because this test works from stored download rows. So I drop the local function and the Looper import and import app.net.idleUntil. The old timeout was 10 seconds, so I pass 10_000 explicitly at the call site to keep the same deadline rather than take whatever default the shared helper has. Whether the shared version calls idle() or idleFor per step probably doesn't matter for this wait, but that is worth a check. The test itself should still pin down that the finished episodes load in order [0, 1] and that select-all followed by delete removes them.